The activities that play the intro and transition clips still wrap every view lookup in an explicit cast, such as a TextView cast on the text view, a VideoView cast on the video view and a Button cast on the start button. The project builds against view lookups that already return the right type, so these casts are redundant and the IDE and lint flag each one. Please remove the redundant casts across these screens so that the warning list stays meaningful and the lookups read cleanly. Behaviour must not change: the same text, video and button handling as today.

Every view lookup in this activity currently casts its result. The welcome TextView is looked up and cast in onCreate, and again in onPause and onResume, plus once more further down. The VideoView field and the Button field are also assigned through casts. The other clip screens follow the same pattern: LoadingActivity, ProcessingActivity and DownloadingActivity, which all extend AppCompatActivity. findViewById there is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why lint reports them as redundant.

The fix is to drop the cast and let inference do the work. The alternatives are suppressing the inspection or switching to view binding. Suppression only hides the noise. View binding would need build and layout changes far beyond this cleanup, so I am not taking either route. Inference needs a target type, and every call here has one. The locals are declared as TextView, and the videoView and button fields are probably declared as VideoView and Button. I still need to confirm those field types, and confirm that this activity also extends AppCompatActivity, because without a typed target the call would resolve to a plain View and fail to compile. I would keep a cast only where a lookup is chained directly into a method call with no typed variable, and none of the lookups here are written that way. The same edit goes into the sibling activities, including the second lookup into tv. I am leaving every statement order and every text string as it is.

This is a compile-time cleanup and should produce identical bytecode behaviour. The check is that the project still compiles and that lint no longer reports redundant casts in these activities. A quick run through each screen should show the same welcome text, the same clip playing and pausing, and the button still navigating. A unit test adds little here, so the build and lint results are what should pin this down.